Screens across the app load their text resources through a helper called `AppUtil.getString3`. The membership card's kit title, button, store and date labels, the greeting name, the "my shop" fallback and the no-barcode login text all go through it, as do the kit popup, settings, barcode dialog, permission guide and multi-button dialog. The name is unclear and sits beside the ordinary way of reading a string resource, so readers cannot tell whether it behaves differently. I want every screen to read its strings one consistent, plainly named way, with no visible change to the text users see.

In the membership view, the kit title, button and store labels are first set from a resource read through `AppUtil.getString3`. The kit title is then replaced according to `eventCl` ("K" or "G") and `processState` ("S", "R", "E"). Other strings read the same way include the `member_kit_date` format string, the `member_name` greeting format, the HTML `member_myshop` fallback and the HTML `member_nobarcode_text`. Several sibling classes use the helper the same way. `KitPopupActivity`, `SettingActivity`, `BarcodeDialog`, both `PermissionGuideActivity` classes and `MultiButtonDialog` all pass plain resource ids to it and use the result as plain text, inside `String.format` or inside `Html.fromHtml`.

The trouble is the name rather than any one call. `getString3` suggests a third variant of something, and nothing at these call sites needs anything beyond "give me this string resource". Every use is a single resource id with no extra arguments. Keeping an oddly numbered accessor makes every reader stop and wonder whether it trims, formats or resolves a locale differently. I want one obvious accessor, `AppUtil.getString`, used everywhere.

I could leave `getString3` in place as a thin alias. I could also switch each screen to the framework's own `getString`, as `SettingActivity` already does for `popup_mkt_on_confirm_title` and `popup_mkt_on_confirm_contents`. The alias keeps the confusing name alive and invites new callers. The framework call needs a `Context`, which the custom view and the dialogs reach differently. Going through `AppUtil` keeps every call site context-free, as it is today. So I replace the helper name at each call site and leave the surrounding logic alone. That includes the switch branches, the `dateTitle` prefixes, the visibility toggles and the `Html.fromHtml` wrapping.

The main edge case is whether `AppUtil.getString` returns exactly what `getString3` returned for these resources. I still need to check the helper bodies in `AppUtil` before relying on that. Several resources are format strings: `member_kit_date` takes `processDate`, `member_name` takes the member name, and the settings version label is composed with `%s %s`. If one helper ever escaped or pre-processed `%` differently, the formatted output would break. The HTML resources (`member_myshop`, `member_nobarcode_text`, `kit_popup_title`, `permission_guide_message` and the settings content strings) are the other case. If the old helper returned styled text flattened in a different way from the new one, tags could appear literally or vanish. `MultiButtonDialog.highlightAccent` searches for the accent string inside the content, so the two must still match character for character, or the index lookup fails.

Beyond the files above, other files in the project probably call `getString3` too, so I need a project-wide search until no caller is left. Once nothing calls it, `getString3` can probably be deleted from `AppUtil`. I should also check that `AppUtil.getString` exists with a signature that accepts a resource id. The calls that use the activity's own `getString` stay as they are.

A test should check that the membership view shows the same kit title for each `eventCl`/`processState` pair as before. It should check that the date line for "K"/"S" is only the formatted date, because that prefix is empty, and that the other states are prefixed with the period label. It should check that the greeting and the barcode dialog name still substitute the member name. It should check that the HTML-backed texts still render as formatted text rather than raw markup, and that the accent highlight in `MultiButtonDialog` still finds its substring.